The credit transaction screen no longer matches the view model it depends on. The view model now gives access to its sub-member observables, its log report streams, the selected date and the selected sub-member id through explicit accessor methods, not properties. The fragment still reads and writes these as properties, so it fails to build against the updated view model. The screen should work exactly as before: the same observers, the same list filling, and the same date selection that refreshes the report. Only the way the fragment reaches those values should change.

At present the fragment reads several view model members with property syntax: subSelectObservable, subMemberDate, subItemList, logReport, logReportLoadmore, subSelect and subMemberID. It also assigns viewModel.subSelect when the user picks a date. The view model side is being reworked to reach these through explicit getter and setter functions, probably so the mutable state sits behind a narrower surface. Other screens are moving the same way, for example the credit card and payment method fragments. Property access no longer resolves on those view models, so every such use site has to change.

The fix is mechanical, but I want to keep it tight. Each of those observer registrations should call the matching getter and leave its body alone. I keep the empty-list checks that hide transactionMember and swap in the empty view for rcvReportTransaction, and I keep the hiding of viewNetworkErrorTransaction before setRecyclerView. setSubMemberDateItemList should read the selection through getSubSelect(), and setSubMemberItemList should read the member id through getSubMemberID(). throwableObservable is still read as a property here. I leave it alone unless the view model changes it as well, which is worth checking before I build.

The part with real behaviour is the date picker callback. The existing comment explains that the view model's selection must be updated first, because setSubMemberDateItemList reads dateSelect back from the view model. If the order were reversed, the old date would come back. So setSubSelect(item) has to run before the local dateSelect assignment and before the call to setSubMemberDateItemList and refreshPage. I keep that order exactly. I could cache the value locally and stop reading it back, but that changes the flow the comment describes, and it is out of scope for an accessor change. The comment still uses the old property names. That is harmless, though I might update the wording so it matches.

Beyond this fragment, the view model itself must define these accessors with the names and types the fragment expects. The list observers pass ArrayList values into setSubMemberDateItemList and setSubMemberItemList, so the getters need to return LiveData with those element types. Any other caller of these members elsewhere in the project also needs the same treatment. The compiler should flag each one.

A test should pin down three things. Choosing a date from the sub-member date list sets the transactionTime input to that date's name and does not fall back to the previously selected one. An empty log report shows the empty view and hides the recycler. A load-more emission appends through setDataRecyclerView. A build against the updated view model is the first check, since a missed property access is a compile error.